The connection code still builds its TCP input and output on the project's own stream types: a hand-rolled sink, source and timeout wrapped in closers around the socket. The rest of the I/O layer is moving to Okio's Sink, Source and Timeout. This connection should expose the socket through standard Okio streams too, so the hand-written stream types can go away and one I/O model is left.

In the ViConnection init block, I currently make two SocketCloser instances around the same socket, one per direction. I wrap the output stream in an OutputStreamSink inside a ClosingSink, and the input stream in a TimeoutSource inside a ClosingSource. Both then go into DoIp along with the truncated address. The sinks and sources that UDP and other helpers use now implement okio.Sink and okio.Source with okio.Timeout. So the custom wrappers no longer fit, and DoIp probably expects Okio types now.

Okio's socket.sink() and socket.source() extensions already give timeout handling tied to the socket. They replace the whole wrapper stack, so I use them rather than porting ClosingSink and TimeoutSource over to the new interfaces. One difference needs a look. The old code had a separate closer per direction, and Okio's socket streams close the socket itself, so I need to check that DoIp's shutdown handles closing either side. The imports switch to okio.Timeout, sink and source. DoIp's constructor signature still needs checking. A test should pin down that DoIp can write and read over a real socket pair, and that a read with a deadline times out instead of hanging.